The parcelable class o00 currently extends a base class and writes itself through helper routines whose names (i3.a_2, i3.c_2.a, c, k, p, b) give no hint of what they do. Anyone maintaining writeToParcel cannot tell from reading it which call opens the header, which writes an int and which writes a boolean. I want the class to use the standard, clearly named safe-parcel base class and writer API, so the serialization code reads plainly. The wire format must stay exactly as it is, because existing readers depend on field ids 1 to 11.

Right now o00 extends i3.a_2. Its writeToParcel opens a header with i3.c_2.a(parcel) and closes it with i3.c_2.b(parcel, dataPosition). In between it writes eleven fields. It calls k for the ints n, p, r, u, v and x, c for the booleans o, q, t and w, and p for the parcelable s along with flags and a false argument. The behavior is fine. The problem is readability: nothing in those names tells a reader what each call does, and the header comment has to name the closing routine as i3.c_2.b.

I plan to switch the base class to AbstractSafeParcelable and map each call to its named SafeParcelWriter counterpart. That means beginObjectHeader and finishObjectHeader for the header, writeInt for the k calls, writeBoolean for the c calls, and writeParcelable for the p call. The parcelable call keeps the same flags and the same trailing false. The mapping only holds if i3.c_2's routines really are those writer methods, and I still need to check that each one matches, especially the meaning of the boolean passed to p.

I'll keep the id order exactly as it is, including the quirk where v goes under id 9 and w under id 10, even though that reverses their declaration order. I'll update the comment so it names finishObjectHeader. Wrapping everything in a second abstraction would only hide the format again, so I'm not doing that.

There's more to check outside this method. The creator p00 probably reads through the matching reader routines, so it likely needs the same treatment. Other classes that extend i3.a_2 may want the same change too. I also need to confirm that AbstractSafeParcelable supplies whatever i3.a_2 provided, such as describeContents.

A good test is a round trip. Build an o00 with distinct values in every field, write it to a Parcel, and read it back with p00. Every field should come back equal, with v and w landing in their proper places. Comparing the bytes against output from the current code would pin down the id layout directly.